The protobuf message classes name their stream parameters with long generic names like paramCodedOutputByteBufferNano. This makes the serialization methods hard to read and review. The streams should have short, meaningful names across all message classes, and encoding and decoding must behave exactly as before.

In TruthActExtraInfo, writeTo takes a CodedOutputByteBufferNano under the name paramCodedOutputByteBufferNano. It writes type, code and level as unsigned 32-bit fields 1 to 3. It writes title, description and url as strings in fields 4 to 6. It writes count to field 7 only when count is nonzero, then hands off to super.writeTo. The long parameter name repeats on every line and buries the field numbers, which are the part a reader needs to check. I am renaming it to output, and on the decode side the input stream becomes input, the same way across the sibling message classes.

This is a pure rename. Field numbers, write order, the nonzero guard on count, and the unconditional writes of the other six fields all stay as they are. I am deliberately not tidying anything else here, such as skipping default values, because that would change the wire bytes. A good check is a round-trip test that encodes a message and compares its bytes before and after the rename. The build must also compile cleanly, since a missed occurrence of the old name would fail compilation.